The "book a trial class now" page under the course tab shows no teachers. The request succeeds and an adapter gets built, but nothing is drawn and tapping does nothing. The fragment also no longer builds since the project moved to androidx, the shared basiclib and the bespoke module. The old request method, the Refreshable callback and several utilities it used are gone. It should build against the new modules, show the trial teachers in a grid, open a teacher's detail when tapped, and tell the course tab when loading ends so its pull-to-refresh stops.

Today the fragment loads teachers in a BaseAsyncTask that calls BespokeApi.getAtOnceHaveTestInfo with AppConfig.userId. A JSONException is only printed, and the task hands null to onPostExecute. There it hides the loading dialog, calls parentCallback.onRefreshComplete() if the parent implements Refreshable, and then either builds a TestClassAdapter or calls notifyDataSetChanged on it. The comment there says the adapter is what shows the list. But nothing ever attaches that adapter to a view, and no item-click listener is registered anywhere. So the data arrives and goes nowhere. That is the visible bug. On top of it, the imports point at packages that have moved, and the request method has been taken out of BespokeApi.

The fix for the display is to look up the grid once in the init code, where reportButton is already wired up, and register the fragment as its item-click listener. It can do that because it already handles item clicks through the AdapterView callback. I'll call setAdapter only at the moment the adapter is first built, and keep notifyDataSetChanged for later loads. The obvious alternative is to call setAdapter on every successful load. That would work, but it rebuilds all the grid's views and loses the scroll position for no gain, since every load asks for page 1 and replaces teacherList in place. The layout needs a GridView with the id gv_atonce_teachers, so I have to check that it exists in the fragment's layout.

For the parent hookup I'm switching from Refreshable to CourseListCallback and calling onLoadFinished. The course tab's other pages already talk to it this way: the new TestCourseAppointFragment holds a CourseListCallback and reports onLoadFinished from refresh. I'm keeping the instanceof guard in bindParent, so the callback stays null, and no completion is reported, unless TabCourseNewFragment really implements CourseListCallback. I need to confirm it does. Otherwise the tab's refresh indicator will never stop for this page.

The remaining work is mostly swapping in the moved classes. That means androidx Fragment, the basiclib ImageLoader, DisplayImageOptions, NetworkUtils and AbsNoTitleBaseFragment, plus the bespoke module's beans and TestCourseReportActivity. Teachers now come from TeacherDao.getFreeTailTeachers with AppState.userId, and I need to confirm it calls the same free-trial teacher endpoint the removed method used. AppConfig is still imported, so I should check whether anything still uses it. ToastUtils.showLoading loses its boolean argument and getDisplayImageOptions becomes getImageOptions. I should check that the single-argument showLoading behaves the way the old showLoading(mActivity, true) did. The isJunior check moves from PrefUtil to SpUtils with the same "UserInfo" file and key. Whether SpUtils reads the same stored preferences needs a look, because otherwise is4rect would silently become false for junior users.

Edge cases stay as they are. The loading dialog shows only while teacherList is null or empty, both in showEmptyHint and on the no-animation path of a load. A failed parse still returns null and still reaches onPostExecute, so hideLoading and the parent callback still run. The adapter is created only on the first non-null result, so a grid that fails its first load stays without an adapter until a later load succeeds.

A test should check four things. After a successful first load, the grid's adapter is the TestClassAdapter and its count matches the teachers. A second load keeps that same adapter instance and refreshes it. Tapping a grid item starts the teacher detail flow. The parent's onLoadFinished fires exactly once per load, including when parsing fails. It should also pin the report intent: is4rect is true only when isJunior is "1", and false when the value is missing or anything else.